The `Utility` preference constants are moving to a capitalised naming style: `Sort`, `TextSize`, `CurrentBook`, `MyPREFERENCES` and the rest. The splash screen still refers to the old lower-case names. Those names will no longer exist, so it will not compile. The splash screen should load the saved settings exactly as it does now, under the new names, so that settings saved earlier are still picked up at startup.

On startup the splash screen opens the preference file named by `Utility.myPREFERENCES`. It reads nine values with their defaults: sort order, terms acceptance, search-in-content, text size (16f), current book (1), automatic update (true), night theme (true), animation index (0) and auto-login (true). It copies them into `settings`. `GeneralSettings.saveOfflineSettings` writes eight of these keys through the same `Utility` constants. The constants now use a capitalised style, so every read here has to use the new identifiers or the file breaks. This is a rename only. I keep every default, every typed getter and the order of reads as they are, so behaviour at startup does not change. I am not adding a compatibility alias in `Utility` for the old names, because that would keep two spellings alive. The other callers, such as `GeneralSettings` and `BookSingleton`'s volume file names, move to the new names at the same time.

The risk is in the key strings, not the identifiers. I still need to check that each renamed constant keeps the same string value it had before. If a value changed, existing installs would quietly fall back to the defaults, for example book 1 and night theme on, and lose saved settings and terms acceptance. Reader and writer must also use exactly the same constants. A test should save settings through `GeneralSettings` and check that the splash screen reads them back unchanged. A second test should check that a preference file written under the earlier key strings still loads.